Three album and photo-picker bugs need fixing. First, when the album viewer is given a list of paths that includes an empty string, that page can show a stale or foreign image instead of an empty page. Second, when a camera shot comes back but the photo file cannot be read, the progress dialog stays on screen and the user is stuck. Third, a grid cell that was checked and then gets reused for the camera tile keeps its checkmark. Each should behave correctly, and a test should cover each one.

Today AlbumAdapter.getView only fills in the image when the path is non-empty. For an empty path it returns whatever convertView it was handed, so a recycled view can still hold another item's image. The intended behaviour is for an empty path to give a freshly inflated activity_albums_element view. I'll have the else branch inflate a new element rather than try to clear the old image, because a fresh view can't carry over any state.

In PhotoGridAdapter2, the checkmark is probably only set on the branch for non-camera cells. A recycled holder that reaches position 0 therefore keeps whatever visibility it had before. Hiding checkMark first, before the position branch, means the camera tile always starts clean, and a cell with id 0 shows no checkmark either. Any later branch that wants the mark visible can still turn it on. In CapturedPhotoTask, the catch block that shows the exception message in a Toast returns without dismissing the progress dialog, so I'll dismiss it there through WeShopAlbumView.getProgressDialog. Other error paths in that task probably deserve a look too.

For the tests, the first builds AlbumActivity with piclist set to an empty string and "/b.jpg". It then checks that the gallery's selected view contains the albums_element_image view. The second mounts storage, taps the camera tile, deletes the output file, delivers RESULT_OK, and checks two things: ShadowDialog's latest dialog is not showing, and the count stays at "0/9". The third taps cell 1 and asserts it is checked. It then asks the adapter for position 0, passing in that child, and asserts photo_check is GONE.